The radar chart view does its arithmetic through three public helpers named divide2, add2 and subtract2. The trailing "2" means nothing to a reader. It suggests there is a first version somewhere, or that the helpers work at two decimal places, and neither is true. Anyone reading onSizeChanged, the point setup or the polar-to-screen conversion has to stop and check what these helpers really do. The helpers should have plain names that say what they do. Their behaviour must stay exactly the same, and so must the chart's output.

The chart sends almost all of its coordinate math through three BigDecimal helpers. divide2 builds BigDecimals from Float.toString of both floats and divides them, rounding half-up to 5 decimal places. add2 takes doubles, built via Double.toString, so callers can pass float products without casting, and narrows the exact sum back to a float. subtract2 takes floats and returns their exact difference as a float. Callers include onSizeChanged for the centre and radius, the setup loop for level distance, average angle, angle offset and each axis angle, and the polar conversion for radians and every quadrant branch.

The problem is only the names. The "2" suffix looks like a precision or a version marker. The doc comment on divide2 says the quotient keeps 5 decimal places, so a reader who guesses "two decimals" gets it wrong. That is enough reason to rename all three to divide, add and subtract, which describe what they compute.

I could instead pull the helpers into a separate utility class, or drop BigDecimal and use plain float operators. Both would change more than the names. Plain floats would also change rounding, and the angle logic compares exact values with Float.compare against 90, 180 and 270, so a tiny drift could move an axis into a different branch. Keeping the same bodies and signatures under new names removes that risk. The parameter types also stay as they are: double for add, and float for divide and subtract.

There are edge cases to check. View has no methods called divide, add or subtract, so the renames should not override or clash with an inherited member, but that is worth confirming at compile time. Integer literals such as 180 and 360 passed to subtract still widen to float. Float arguments to add still widen to double, which picks up the binary expansion through Double.toString. That is the same as today, so it is not a change. Nested calls like add(add(angleOffset, avangle * sidesCount), avangle) resolve the same way. Division by zero still throws ArithmeticException from BigDecimal.divide when rings or sides is zero.

The methods are public, so other classes in the project may call divide2, add2 or subtract2 directly. I need to search the project for those names before renaming. Inside this class, every call site changes: the four in onSizeChanged, the ones in the ring and angle setup loop, and all the branches but the 180-degree one in the polar conversion. Nothing else in the file should change, and the comments that explain the angle layout stay accurate.

A test should pin down behaviour so the rename is shown to be purely mechanical. divide(360f, 5) should give 72, and subtract(270f, 72f) should give 198. For five sides the axis angles should come out as 270, 342, 54, 126 and 198. For known centres and radii, the polar conversion should return the same points as before for the exact boundary angles 90, 180 and 270 and for a value inside each quadrant. onSizeChanged with a given width and height should set centerX, centerY and radius to half the width, half the height and a quarter of the smaller dimension.